When the consumption chart changes size, it keeps showing an image drawn for its old size. A theme change also enlarges the text in the chart and its legend again each time it happens, so the labels keep growing. The chart should redraw at whatever size it has now, and a theme change should leave the text size where it was. This needs a regression test that runs on a high-density screen.

GraphDrawable caches what it renders in a `picture`. Both setBounds overloads replace `bounds` and trim a third of the text height off the bottom, but they never drop the cached picture. After a resize, draw keeps replaying the stale recording, which is probably sized to the old width. The colour-scheme path in GraphDrawable and LabelDrawable sets the text size to `textPaint.getTextSize() * density`. Each call therefore multiplies the current size by density again, and the existing comments admit this. I will clear `picture` in both setBounds overloads so that the next draw records at the new size. I prefer that to checking the picture's width inside draw, because it keeps invalidation in one place. I will also base the text size on `new Paint().getTextSize() * density`, so repeated calls give the same result. The themes only set colour, so nothing is lost by starting again from the default size.

At density 1 the multiplication changes nothing, so the test must run at xhdpi or the bug stays hidden. The test opens the daily chart, draws it, lays it out at half width, draws again, and asserts that `picture.getWidth()` equals the view's new width. It then reads the legend's text size, calls applyScheme with a different theme, and asserts that the size is unchanged. Other tests in the project may rely on LabelDrawable's opacity, so I still need to check them.